The screen-state flow needs a mapping step before it reaches the notification collector. When the screen turns on or off quickly, work for an old state should be dropped as soon as a newer state arrives, so notifications always follow the current state.

Right now `a_2` holds small static helpers, such as the one that builds a string `PrimitiveSerialDescriptor` and the one that wraps a `CoroutineContext` in `U2.d_2`. None of them maps a flow. I want a helper that delegates to `FlowKt.mapLatest` and not to plain `map`. With `map`, a slow transform still finishes for a stale screen state. `mapLatest` cancels the running transform when a new value comes in. The helper takes `Flow<?>` and an `Object` transform and casts them, so callers stay loosely typed. The cost is that a transform that is not a `Function2` fails at the cast.

The new `ProxyServiceModule` is a suspend lambda that returns the screen state unchanged. It probably compiles to the right function shape, but the call site wiring still needs a look. A test should pin down two things: values pass through untouched, and a transform that is still running is cancelled when a newer value arrives.